The public-group tests in ImJobsTest are flaky. They wait only until the group list reports the expected number of rows, then check row contents and click the first group. Background workers fill that list in stages: they add the groups, then sort them, then mark which groups the member already belongs to. A check or click can therefore land on a list that is not finished yet, in the wrong order or before the joined state is known, so the click does not open the chat. The tests should wait until the list is in its final state before asserting or clicking.

Today both tests call waitFor only on the adapter being non-null with a count of 3 (the main activity's public_group list) or 2 (PublicGroupList's public_groupListView). After that they immediately assert "3人" or "大群" on row 0 and then call performItemClick. The workers populate the list asynchronously. The count can already be right while the rows are still unsorted, and the member's joined groups may not yet be known. From the test's expectations, clicking a group the member is in opens ChatActivity, and that only happens once membership has been resolved. So the first-row assertion and the click race the workers.

My fix is to move the final-state conditions into the waitFor predicate itself rather than asserting them right after. In the chat-list test I wait for the count, for "3人" on row 0, and for row 0 showing the joined mark. In PublicGroupList I wait for the count, "大群" at row 0, "小群" at row 1, and row 0 joined. To read the joined state I add a small helper, joined(row). It takes the ImageView with id states and uses Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.joined. That needs an ImageView import. Checking the drawable resource is more direct than inferring membership from timing or adding sleeps, and it reflects what a user would see. A sleep would only move the race, not remove it.

The remaining assertion on row 1's "1人" can stay as a plain assert, because sorting is already settled once row 0 is correct. If the drawable is null, shadowOf will probably fail. waitFor should probably tolerate exceptions inside the predicate, and that still needs a look. The tests then pin down the sort order, the joined marking, and that clicking a joined group opens the chat while clicking the other opens GroupSimpleDetailActivity.